Two tests in the workout-edit test class each open the workout pages the same way. They store the sample workout that has a group, wait for its id, and start the pages activity at a chosen exercise position. That five-line block is copied word for word. The only difference is the position, 1 in one test and 0 in the other. The copies make the tests harder to read, and any change to how the pages are opened has to be made twice. The tests should keep their current behaviour while stating the setup only once.

Right now newGroupOptionOnAGroupPageAndBackListsTheUnnamedGroup and newTemplateMadeFromTheNamePageGivesItsDescription both set things up the same way. Each creates an AtomicReference for the id. Each inserts RepositoriesTest.workoutWithGroup() through a new WorkoutRepository and awaits until the id is set. Each then builds RenneLioActivity with Robolectric, passing EXTRA_WORKOUT_ID and EXTRA_EXERCISE_POS. The first test opens position 1, where a group list is expected. The second opens position 0, the exercise page. Nothing else in the setup differs.

I'll move this into one static helper in the test class that takes the application, an AtomicReference<Long> for the id, and the position, and returns the set-up activity. I'm having the caller pass in the reference instead of the helper returning the id, because that keeps the helper's return value the activity itself, which is what both tests use straight away. The first test declares workoutId itself and hands it in. That keeps the id available to later code in the test; I still need to check whether anything there reads it. The second test never uses the id, so it can pass a fresh reference inline. The helper has to declare InterruptedException, probably because await can throw it. Both tests already declare throws Exception, so that costs nothing. I'm making it static and package-visible like the existing groupList helper, so other tests in the package can use it too.

The order of steps must stay exactly as it is. The insert callback sets the id, the await blocks until the id is non-null, and only then is the intent built, so the extra never carries a null id. The signed-up backend server in the second test is still created before the helper runs, so inserting the workout happens in the same signed-in state as before. I should also keep the helper's doc comment honest: it says the id ends up in workoutId and the pages open at the given position.

No behaviour changes, so no new test is needed. The check is that both tests still pass unchanged. Position 1 has to still reach a non-empty group list, and position 0 has to still reach the exercise page whose description updates after the naming round trip.